The ADN catalog no longer builds against the current routing and storage libraries. It still imports flags and quota types from packages the module no longer uses. It also implements ParamsProvider through overridden properties, which the current interface does not accept. The catalog should be brought onto the current API so that the video-file definition still registers under the "advertising.adn" team with app scope, plain security and a 10-unit custom cache. Without this, the advertising module cannot compile and the splash video cannot be stored locally.

Today AdnCatalog overrides `namespace` and `params` as properties of ParamsProvider. It builds its single ManagedDefinition with the old named arguments (`type`, `team`, `flags`, `security`) and passes `quotaMiB` and `onQuotaExceeded = QuotaExceededAction.Default` to CustomCacheStorage. The current app.routing API instead wants `getTeamId()` and `getParams()` functions and a non-generic ManagedDefinition. That definition takes `propertyId`, `teamId`, `ttl` and `securityType`, and the cache option takes `maxSize` and `cachePolicy`. The module is moving to new APIs in other places too, such as SplashManager's use cases and imports, so this file is one part of a wider update.

I keep `namespace` as a plain val and add a `getTeamId()` override that returns it. That way the definition's existing reference to `namespace` and anything else in the class that reads it keeps working. I import `app.routing.Ttl` under the alias DefinitionFlags and `outcome.Outcome` under the alias QuotaExceededAction. This keeps the constructor body readable and the diff small, at the cost of names that no longer match the real types. A later cleanup could drop the aliases.

The one semantic point is the cache policy. `QuotaExceededAction.Default` has no direct counterpart, and I map it to `Outcome.Empty`. That mapping still needs a check against what the storage layer does when the cache fills, because large videos are expected to hit this limit. It is also unclear whether `maxSize = 10` uses the same unit that `quotaMiB` did. A test should confirm that `getParams()` maps `videoFileType` to a definition with the "advertising.adn" team, Scope.APP, PlainSecurity and a custom cache size of 10.